The viewer settings test builds its one-question quiz by hand: it creates the file, adds a question, saves it, and launches the viewer activity. The scoring-and-import test already has a helper that does the same thing, except that it always uses a default configuration. The settings test needs random choice turned on, so it keeps its own copy of the setup. The two tests should share one way to open a one-question quiz with a chosen configuration, so that the setup cannot drift apart.

Right now ProjectViewerSettingsTest calls Quasatro.newQcmFile with a config that has random choice enabled, adds a "Capital of France?" question with a "Paris" proposition, saves the file, builds ProjectViewerActivity through Robolectric with an Intent carrying the file URI, and then waits until the file is loaded and the "maxRandom" property appears. ProjectViewerScoringAndImportTest.openQuiz(uri) has the same body but hard-codes new QSummary.Config(). That hard-coded config is the only reason the settings test cannot reuse it.

I will add an overload openQuiz(uri, config) that takes the configuration and holds the existing body. The single-argument version will delegate to it with a default config. That keeps every current caller working unchanged and needs no extra flag. I prefer this over making the settings test build the default config and then mutate it afterwards, because the config is consumed at file creation. The settings test then calls the new overload and waits only for the "maxRandom" property. It no longer checks getFile() != null itself, and I should confirm that openQuiz already waits for the file to load before it returns. If it does not, the property wait alone probably still covers it, because that row only appears once the file is shown.

After this, the settings test no longer needs the imports for Intent, Uri, Qcm, QcmFile, Bundle, Robolectric and RuntimeEnvironment. The test's goal stays the same: with random choice on, the max question count row exists and its dialog can be opened.